The comment list adapter has two display bugs. When comments are loaded on a background thread, the adapter's backing list changes before the UI is told, so the list view can see data that does not match its last notification. This can crash or misrender. Separately, recycled rows whose comment or title text is empty still show the previous row's text. Both should show the correct, current content.

Right now setComments clears and refills this.comments and sets totalCount on whatever thread calls it. Only notifyDataSetChanged is posted to the main thread through ThreadUtil.postToMain. The ListView can therefore call getCount or getView between the list changing and the notification arriving, and Android's list views check for exactly that mismatch. Keeping the clear and addAll on the caller and adding a lock would not help, because the adapter is read on the main thread without one. The real fix is to do the mutation on the main thread inside the same Runnable as the notify. For that I copy the caller's list right away into a new ArrayList, because the caller may reuse or change its own list after the call returns. I also capture totalCount into a final local for the Runnable. The null check on comments stays as it is.

In getView, setText is only called for commentText and titleText when the strings are non-empty. A convertView whose earlier row had text keeps it. Adding an else that sets "" fixes both fields. A test should bind a row that has text and then an empty one to the same view, and check that both fields come out cleared. It should also call setComments from a background thread and confirm the count only changes after the main-thread post runs.